The stock entry voucher printer no longer compiles against the current reutil reporting library. The library now uses Spanish names for its printing entry point and for the table and column-descriptor API. The voucher class still calls the old English names, so building it fails. The other voucher printers in the project are being moved to the same names. This one needs to follow, so that it builds again and prints the "Vale de Entrada" exactly as it does today: same header table, same column widths, same description wrapping.

Today StockEntryVoucher imports reutil.ReportPrinter and calls its static print with the dialog, title, this Printable, page size and a portrait flag derived from orientation == 1. In the header it calls setFont on a TablaDoc. In the detail section it looks up the "Descripción" column with indexOfColumn and fetches its descriptor with getColumn to set wrapText, and fillWidth when prices are hidden. It positions the detail table with setX. These are the old English-named members of reutil, and the sibling printers show the library's current vocabulary. The printing class is Imprimidor. The table font setter is setFuenteDetalles, horizontal placement goes through calcPosis, and column descriptors are reached with getPC.

My approach is to rename calls one for one, not to restructure anything. The import and the print call switch to Imprimidor with the same arguments. setFont becomes setFuenteDetalles, and setX becomes calcPosis(cell.iniX). For the column lookup I use getNCol(id) in place of indexOfColumn, and getPC in place of getColumn. The sibling printers find the description column by looping over titulo, but a direct lookup by name keeps this file's logic unchanged. I still need to confirm that getNCol exists with that meaning in reutil.

Field names on the column descriptor need a look. The other printers now assign multiLinea instead of wrap, yet this file sets wrapText and fillWidth, and I can't confirm those names against the descriptor class from here. setMaxWidth, setColumnWidths, setCellBorder and estiloRayas remain untouched. Compiling is the main check. Beyond that, a print-preview comparison should confirm that portrait/landscape, the 41/59 header split, description wrapping when descriptionWrap is 1, and the borderless table for an entry with no lines all behave as before.